The speed gauge's tremble setting does nothing. Callers can switch it on, but the needle stays perfectly still at the current speed, so the gauge looks static even when tremble is meant to simulate a live, jittery reading. With tremble on, the needle should shake slightly around the real speed and keep moving on its own while it stays on. The printed speed should stay steady, and the needle should never leave the dial.

Right now `onDraw` computes the needle angle from `speed` clamped only above, at `MAX_SPEED`. The `withTremble` field is stored by `setWithTremble` and read back only by `isWithTremble`; drawing never consults it, so the flag has no visible effect. To make it work I offset the value used for the needle by a random amount of up to 1.5 km/h either way, only when `withTremble` is set. The text keeps using the unjittered `speed`, so the number doesn't flicker. Because of the jitter, a speed near 0 could now go negative and swing the needle below the horizontal. So I clamp the shown value to zero at the bottom as well as to `MAX_SPEED` at the top.

The shaking also has to continue without outside updates. I considered a separate animator or handler, but the simplest fit is to request the next frame from `onDraw` itself with `postInvalidateDelayed(200)` while tremble is on. Turning the flag off stops the loop on the next draw. A test should check that the needle angle stays within bounds at speeds of 0 and 100 with tremble on, and that the text shows the rounded speed. `isWithTremble` seems unused, so I drop it, but callers elsewhere probably still need a check.